Widget classes look up one-off overrides with string literals such as "innrad", "sz" and "dgshdw", each typed again at every call site. One typo means a lookup quietly returns nothing and the override is ignored. The keys should have one shared definition so readers and writers always agree.

In OvTriangle, getInnerRadius(Graphics) first reads the per-graphics one-off stored under "innrad". If there is none, it reads the version one-off under the same key, and only then falls back to the field getter. The key is spelled out twice in this method. Other widgets do the same thing with their own keys, and in OvSlider the writer that builds a new OneOffChange also spells its key ("sz") by hand. Nothing ties a reader to its writer, so a misspelling compiles and simply means the override never applies.

I'll use named constants on OneOffChange, since that class already owns the concept, instead of a private constant in each widget. That way the writers and the readers in every widget share a single definition. Each constant must keep the exact string it replaces, because the keys may already be stored in saved change lists; CHANGE_KEY_INNER_RADIUS therefore has to equal "innrad". OvTriangle needs the new import. A test should confirm that an "innrad" one-off, both per-graphics and version-level, still overrides the field value.